The intellect Q&A view model still depends on a set of local wrapper classes: a JSON helper, an item-binder interface, an event bus and a toast utility. The rest of the module is moving to the standard libraries underneath those wrappers. The layouts that bind this screen also expect property names the view model does not expose today, such as qaList, loanList, userInput and the matching item bindings. The screen should build and behave as before on the standard libraries, with those names available to its layouts. Q&A answers and keyboard hiding must stay the same.

Today HTIntellectQAViewModel keeps two lists, messages and menuItems, each paired with a binder typed as the local ItemBinder. The menu binder always sets BR.loanInfoItem with ht_item_loan_info. The message binder picks the question layout or the answer layout under one variable. The asset JSON is parsed with new Config().fromJson into HTInformationBean. After both chat messages are appended, a KeyboardHideEvent is posted on RxBus. Toasts go through a local ToastUtils.

The other view models, HTHouseInfomationViewModel, HTHouseLoanViewModel and HTInfoBaseViewModel, are switching the same way. Config becomes Gson, ItemBinder becomes OnItemBind from bindingcollectionadapter2, RxBus becomes greenrobot's EventBus, and ToastUtils and LogUtils come from blankj's utilcode. The binder bodies already take a bindingcollectionadapter2 ItemBinding and override onItemBind, so they should carry over unchanged once only the declared type changes. ToastUtils here is swapped by import alone. That assumes the blankj class offers whatever static methods this file calls, which I still need to check.

For the layout names I add public aliases that reference the existing objects: qaList points to messages, loanList to menuItems, userInput to inputText, and qaListItemBinding and loanListItemBinding point to the two binders. I don't rename the originals, because other code probably still uses messages and inputText, and a plain reference keeps the alias and the original in sync. That only holds while the original fields are never reassigned. If something later swaps out messages or inputText, the alias keeps pointing at the old object. Field order also matters: the aliases have to be declared after the fields they copy, or they will not compile as an illegal forward reference. HTHouseInfomationViewModel and HTHouseLoanViewModel follow the same alias pattern.

The EventBus switch changes who receives the keyboard event. Whatever listened on RxBus has to register with EventBus and subscribe to KeyboardHideEvent, or the keyboard will stop hiding after a send. The post still happens only after both messages are added. A test should check three things: parsing the asset still yields a populated HTInformationBean, a send adds exactly two messages to qaList and posts one KeyboardHideEvent, and each alias returns the same instance as its original field.